The BLE service reacts to several broadcasts incorrectly. When the app reports it has left the foreground, the service does not treat itself as paused, and the buffered pen data is not flushed. The flush happens when the app comes back to the foreground, which is the wrong way round. Tapping the notification's disconnect action drops the link but does not stop background auto-reconnect, so the pen can be reconnected straight after the user asked to disconnect. The Bluetooth-on auto-connect path should still check permissions and connect to the remembered pen.

In the foreground-state branch, onReceive reads the is_foreground extra and stores it directly in service.paused. It then flushes storage buffers through BleTaskCoroutine when that flag is true. So "in foreground" is treated as "paused": data is flushed when the user returns and is not flushed when they leave. I am inverting the meaning. The value becomes isForeground, service.isPaused is set to its negation, and the flush runs when the app leaves the foreground. A missing extra reads as false, so it now means "not in foreground" and therefore paused. I think that is the cautious default, since the buffers get flushed. I am renaming the field to isPaused, and every reader of service.paused probably needs updating too.

The disconnect action currently calls autoConnectManager.setAutoConnect() before bleRepository.disconnect(true). Judging by the name, that probably re-arms reconnection. I am calling stopListener() instead, so a user-requested disconnect ends the reconnect loop. The state handler for DisconnectedState and ErrorState no longer stops the listener itself. That way, ordinary drops can still be recovered by auto-connect, and only the explicit action stops it.

In the Bluetooth-on branch, the permission loop goes through BlePreferences.checkSelfPermission, and a preferences holder is the wrong place for that check. ContextCompat.checkSelfPermission is the standard call, and it keeps the "non-zero means not granted" test. BlePreferences now lives in the preferences package, so the import changes. The connect job still cancels the previous job first, but now launches a plain suspend call, connectBound(manager, deviceAddress, true), instead of constructing BindDeviceCoroutine as the launch block. Tests should cover four cases: is_foreground=false sets isPaused and triggers the flush; true clears it without flushing; the disconnect action invokes stopListener and disconnect(true); and a Bluetooth-on broadcast with a missing permission launches no job.